The ticket request classes, including EventDetails, still build and send their HTTP calls through local wrapper types. These are a form builder, a request builder, an ApiCall wrapper, a RealCall from the connection package, and a Response with public fields. None of them are the OkHttp client API that the rest of the networking code uses. The event-details request should post the same multipart form, with event_id, to the same path. It should return the same code, message, parsed JSON or exception, but go through the standard OkHttp request and response types.

Today EventDetails builds its HttpUrl with okhttp3, which is fine. Then it switches to local helpers. It fills a FormBuilder with addField("event_id", ...) and sets the url field directly on a RequestBuilder. It wraps that builder in ApiCall and executes it through connection.RealCall. It reads code, message and body as plain fields on okhttp.Response. All of these mirror OkHttp's own types, so I can swap them one for one instead of adapting the wrappers further. The sibling classes TicketDates, TicketPrices, BookTicket and CommunityEventCreate follow the same pattern and get the same treatment. CommunityEventCreate is only partly moved: it keeps okhttp.Part, FileRequestBody, MediaType and PartFactory for now.

The mapping goes like this. FormBuilder becomes MultipartBody.Builder with setType(MultipartBody.FORM), and addField becomes addFormDataPart. RequestBuilder becomes Request.Builder, where url(url) and post(formBody) are method calls. Instead of wrapping the builder, I call build() to get a Request. That Request goes to okhttp3.internal.connection.RealCall together with the client and false, as before. Field reads become accessor calls: code(), message() and body().string(). Building the call through the client (client.newCall) would avoid depending on an internal class, but keeping RealCall preserves the current construction and keeps the change mechanical. Whether RealCall's constructor signature matches the one in use still needs a look. The import block is reordered, and the unused okhttp.FormBuilder, RequestBuilder and Response imports go away.

Behaviour should stay the same. The body is still read to a string before JSON parsing, so a parse failure still leaves only code, message and the exception. A test should pin down that the posted form carries event_id under the v4/event-details path. It should also check that code, message and the JSON come through intact, and that a non-JSON body yields a status together with an exception.